Several date and time helpers give wrong answers, and the tests do not catch them. ClockFormatter misspells February and Tuesday. It prints 12 AM as 00 and reads 12 PM as hour 24. It prints Z as the standard offset even during daylight saving. When Z comes before other fields, parsing reads the rest of the value from the wrong place. Cron lists that mix plain values with L or # items seem to apply the wrong bounds. Clock conversion for instants before 1970 also looks unreliable. All of these should give correct results, and tests should pin them.

The formatter carries several separate faults. The name tables read "Feburary" and "TuesDay", so any MMMM or wwww output is wrong for those values. Formatting 'Z' calls tz.getRawOffset(), which leaves out daylight saving. A New York clock in July therefore prints -0500, and parsing that text back lands an hour off. I switch to tz.getOffset(aClock.getTimeInMillis()) so the printed offset is the one in force at that instant.

The 12-hour handling is wrong in both directions. twelveHourStyle returns 0 and 12 unchanged, so midnight prints as "00 AM". When parsing, the AM/PM case does hour += 12 * parts[1], which turns "12 PM" into 24 and leaves "12 AM" at 12. The fix treats 12 as 0 before applying the half: hour = hour % 12 + 12 * parts[1]. On output, 0 maps to 12. The existing rule still applies: a must follow hh, because only an hour already parsed is adjusted.

The parse bug with Z is subtler. The loop keeps diff, the number of pattern characters that have no counterpart in the value, so that pattern offset minus diff gives the value offset. After a zone field, the code set idx = range.End + additive. That moves the pattern cursor forward by the extra value characters instead of updating diff, so with "Z yyyy-MM-dd" the year starts at the wrong place. The right move is idx = range.End and diff -= additive, which keeps pattern and value in step. The comment on diff needs to say it also subtracts the 4 extra characters of Z.

The cron case "15,L" from 16 December should give 31 December, and "3,1#2" from 10 December should give Monday 14 December. The parser probably takes the L or # modifier, and the bounds that come with it, from one item and applies them to the whole list. I still need to look at how it stores list items before I change anything. The fix I want is that each item carries its own range and suffix.

For times before 1970 I add a check of Clocks.millis2Clock on -2208962926963, which should be 1900-01-01 07:11:13.037. I also check epochWeekIndex: -3652 for 1900-01-01 and 1 for 1970-01-10. Negative millis probably go through truncating division, which rounds toward zero and gives the wrong day and time. That needs a look in Clocks, and floor division is the likely fix. The DateFactory assertion only checked that a Date round-trips its millis, and it gives way to these pre-1970 checks. The conversion test in the other suite formats a 1965 date against SimpleDateFormat, which exercises the same path.

The tests should pin each of these points. "Tuesday, 3 February 2026" must be printed. A "+0800" prefix must shift the parsed date to 16:00 the previous day. "12:30 PM" must parse to hour 12 and "12:30 AM" to hour 0, and midnight must format as 12:30 AM. A July New York time must print -0400 and parse back to the same instant. The two cron list cases and the pre-1970 conversions complete the set.